The create-thread view binding exposes its two text inputs as plain `body` and `title`, which clash with other fields and don't match the naming used elsewhere. Callers should reach these inputs as `etPostBody` and `etPostTitle`, so code that reads the post's title and body text is clear and consistent.

Right now `CreateThreadBinding` declares two `TextInputEditText` fields, `body` and `title`, next to `bodyInputLayout` and `titleInputLayout`, and the constructor assigns its `body` and `title` parameters to them directly. The generic names say nothing about the widget type, and `title` is easy to confuse with a screen or toolbar title. I am renaming only the public fields to `etPostBody` and `etPostTitle`. The constructor parameters keep their current names and are simply assigned to the new fields, which is the pattern I am also following in the login and search bindings (`etPassword`, `searchInput`).

Every caller that reads `binding.body` or `binding.title`, probably in the create-thread screen, has to switch to the new names, or it will no longer compile. Those callers still need to be found and checked. The input layouts keep their names. A test should inflate the binding and confirm that text typed into `etPostTitle` and `etPostBody` reaches whatever builds the new thread.